When the device status request fails, either with a non-successful HTTP response or a network error, nothing is reported back, so the screen's progress dialog stays open forever. Failures should be surfaced so the caller can close the dialog, and they should be logged.

Right now the Retrofit callback in StatusViewModel only posts to the statusResponse LiveData when response.isSuccessful() is true. An unsuccessful response falls through silently, and onFailure has an empty body. The comment even says so: the caller's progress dialog stays open. An observer waiting for an emission never gets one, so the user is stuck behind a spinner with no trace of why in the logs.

I'll post null in both failure paths, using postValue because the callback may run off the main thread, and I'll log the HTTP code or the throwable through LogUtil.logPrint with TAG. I'll update the comment to match. I'm choosing null instead of a separate error LiveData because it keeps the existing observer contract. That means observers must treat null as "dismiss and report failure", and I still need to check them. A successful response whose body is null also emits null, which observers should handle the same way. A test should confirm that both onResponse with an error code and onFailure post null, and that a success posts the body.